The loader dialog's setup code is harder to read than it needs to be. It uses a terse name for the saved-state bundle and repeats explicit view casts around findViewById. This is a readability cleanup that leaves the dialog's behaviour unchanged, matching similar cleanups elsewhere in the project.

In LoaderDialog.onCreate the Bundle parameter is named sis, which says nothing to a reader. It should be savedInstanceState, matching the framework's own naming. The three lookups for loader, messageView and container each cast the result of findViewById to SimpleArcLoader, TextView and LinearLayout. With a generic findViewById those casts are redundant: the target field's type drives the inference. The runtime check stays the same, so a layout mismatch would still fail with a ClassCastException, just at the assignment. This probably depends on the compile SDK and any support library being recent enough to provide the generic signature, which still needs a check.

The adapter, holder and watcher classes get the same treatment: descriptive parameter names and casts removed. I'm keeping the scope narrow. Window setup, content view, and the default black text color stay exactly as they are. No test should change; an existing check that the dialog inflates and finds its three views would still cover it.